The activity list screen, and several sibling screens, talk to LiveData, the Coil image request builder and DrawerLayout through short, unclear method names like `f`, `e`, `l`, `G`, `h` and `a`. Nobody can tell from a call site whether it observes, reads or writes a value, or opens or closes a drawer. These calls also tie the code to names the libraries do not document. Every such call should use the libraries' public, documented method names. Behaviour must stay exactly as it is: same observers, same row updates, same image loading options and same drawer handling.

Right now ActiveListActivity registers its observers with `f(this, …)` on each LiveData. It reads the pending row index and the sign-up count with `e()`, and the date-picker callbacks store filter values with `l(value)`. The share image request is set up with `h`, `a(false)`, `f`, `g` and `e` on `ImageRequest.Builder`. The filter drawer is opened with `G(bottomLayout)` and closed with `f()`. The logic itself is fine. The trouble is that none of these names says what it does. In the builder, `f` means one thing and on the drawer it means another, and `e` means "read a value" on LiveData but sets a cache policy on the builder. Anyone changing the pending-row handling or the image options has to work out the meaning of each name first.

The fix is to call the documented API directly. On LiveData that means `observe`, `getValue` and `setValue`. On the Coil builder it means `error`, `allowHardware(false)`, `placeholder`, `memoryCachePolicy` and `diskCachePolicy`, each applied in the same order to the same drawables and the same `CachePolicy.ENABLED`. On DrawerLayout it means `openDrawer(bottomLayout)` and `closeDrawers()`. I could add small helper or extension functions that hide the short names behind readable ones. That would leave two layers to keep in step, though, and it would still depend on names the libraries don't promise to keep. Calling the public methods removes the indirection completely.

Each mapping has to keep today's semantics exactly. The single-letter writer is synchronous, so it becomes `setValue`, not `postValue`. The date-picker callbacks probably already run on the main thread, which `setValue` requires. The pending index still comes from `getPendingLiveData().getValue()` at every point where `e()` was used. That covers the user append, the "1" and "2" action branches, the settlement and index bus handlers, and `setPayResComplete`. So which row gets touched doesn't change. `removeAt` for type "2" still shifts later rows exactly as before. The try/catch blocks in the bus handlers stay as they are.

The same unclear names show up in other screens, and they have to change at the same time so the project uses one vocabulary. SignUpActivity sets and reads its active-list and seat LiveData this way. BalanceActivity does the same with its date, keyword and type-list values and its drawer. MatchGroupToActivity builds QMUI tabs through aliased imports, so those become `QMUITab`, `QMUITabBuilder` and `QMUITabIndicator`, along with `tabBuilder`, `setText(...).build`, `addTab` and `setupWithViewPager`. Other files still need a look for leftover short calls, because one missed call site would stop the build or keep the old confusion.

One thing to watch is the cast in SignUpActivity. `getSeatLive()` is cast to a type named `w` before `setValue`. That cast is unclear too, and I'll check that the cast type really exposes a public `setValue`, so the call resolves to the intended method.

Testing should mostly confirm that nothing changed. The project has to compile against the libraries' public signatures. On the list screen, a user event should add the avatar and set `baoming_num` from the list size. Action "1" should set state 9 on the pending row, and action "2" should remove that row. Refresh type "1" should turn the right title text `#499FF3`. The share image should load with the `bg_need_error` placeholder and error drawable, with hardware bitmaps disabled and memory and disk caching enabled. Tapping "筛选" should open the bottom drawer, and both the reset and search actions should close it after `onRefresh()`. Picking a date should store the value and turn the title blue.